When the recommendation date is non-empty, the "how long ago" code stores the current timestamp in a variable named `period`. That name suggests an interval, which makes the comparison against RecommendDate confusing to read. Give the variable a name that says what it holds, with no change in behaviour.

In CommendActivity, when RecommendDate is not empty, the code formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss" into a local called `period`. It then passes that value and RecommendDate to DateUtil.calDateBetweenAandB to get a "day/hour" duration string. The comment explains how that string reads: "2/5" becomes "2일전", "0/3" becomes "3시간전" and "0/0" becomes "방금". The value is the current moment, not a span, so `period` misleads anyone trying to follow which argument is the reference point.

I'm renaming it to `now` and updating its single use in the calDateBetweenAandB call. The argument order, the format string and the duration01 handling all stay the same, so the output cannot change. The variable is local, so nothing outside this block needs touching. No new test is warranted. Existing behaviour around the day/hour label, if covered at all, should pass untouched, which is the only thing worth confirming.